Several tests start a service with Robolectric and check its results straight away: the stored service result, nearby art pieces, search hits and downloaded images. This only works while the service finishes all its work inside startCommand. If that work runs on a background thread, the checks race against it and pass or fail by chance. The tests should wait until each service's work, and whatever it posts back to the main looper, has finished before asserting, so the results stay reliable.

Today each test calls Robolectric.buildService(...).create().startCommand(0, 1) and then reads the database or the file system, assuming the service is done. One place that already waits for background work is afterBus in MapJobsTest. It walks Thread.getAllStackTraces(), joins for up to 5000 ms any thread whose class's enclosing class is MetroMapActivity, and then idles the main looper. The services probably start their own inner Thread subclasses now, or are about to, so startCommand returns before the work is written and the assertions in ServicesTest, ShareJobsTest, DetailJobsTest and MapJobsTest read stale state.

I'll move the afterBus logic into a shared static helper on AppLauncher that takes the owning class, and call it after every service start. afterBus then uses the same helper for MetroMapActivity. Turning InterruptedException into an AssertionError inside the helper means callers don't each need a throws clause. Sleeping a fixed time or polling the database would be slower and still flaky. Joining the actual threads and then idling the main looper also lets handler posts from those threads run before the asserts, which the search tests depend on before their extra idleFor.

The match is on the enclosing class. A bare new Thread(runnable) or a lambda-based thread has Thread as its class and would not be found. The services' threads need a look to confirm they are anonymous or inner subclasses. Threads that have already ended no longer appear, which is fine. A thread that runs past 5000 ms is left behind, so the test fails on its assertion instead of hanging. The existing assertions stay as they are. What matters is that they now see finished work every time.